The daily check that compares saved outage queues against the DTEK database stamps the day as done even when every lookup fails, for example while offline. Automatic retries then wait until the next day. A manual check in that state also reports that all saved queues are current, which is misleading. A run where any lookup fails should not count as verified and should be retried on the next start. A manual run should tell the user the check did not succeed.

Right now verifyQueues wraps each YasnoApi.resolveGroup call in runCatching and uses getOrNull. A thrown lookup therefore looks the same as "no change", and the address stays as it is. After the loop, storage.lastQueueVerifyDate is set to today with no condition, and the manual branch always shows "Усі збережені черги актуальні за базою ДТЕК". A network outage therefore blocks verification for the whole day and tells the user something untrue. I'll set a failed flag in onFailure and keep getOrNull, so a failed address still stays unchanged. Then I'll stamp the date only when nothing failed, and pick the toast text from the flag. A null or blank answer that arrives without an exception is still not a failure. That fits, because a blank answer is a real reply. A single failure among several addresses is enough to withhold the stamp. Any addresses that did resolve to a new queue are still applied in that run.

The background worker's copy of this logic needs the same treatment. There the marker is set both in the changed branch and in the unchanged branch, and both should skip stamping when a lookup failed. A test should pin down four things. A thrown resolveGroup leaves lastQueueVerifyDate unset and the address unchanged. A blank answer still stamps the date. A mixed run applies the changes but does not stamp. A manual run with a failure shows the "Не вдалося звірити…" message.